The example host only starts the mod, posts the registry event and prints the creative tabs. It has no way to run the mod's data generation, so nobody can check that the generated disc item models, the music disc tag and sounds.json come out right without starting a full game. I want the host to run data generation into a folder given on the command line, as `ExampleHost data <folder>`, using the project's resources as existing files. It should list what was written, and it should fail clearly on a bad argument or a generation error. Tests should also be able to drive it with the server and client switches set either way.

Today `main` calls `start()`, which builds the mod event bus, registers CommonEvents on it the way Forge does for a MOD-bus subscriber, posts the registry event and returns the bus. It then reads the en_us lang file and prints the creative tabs. Nothing ever posts `GatherDataEvent`, so whatever providers the mod registers for data generation never run under the host.

I'll add a public static `generateData` that takes the bus, an output folder, a resources folder and the two include flags. It builds a `DataGenerator` on the output folder and posts `GatherDataEvent` with an `ExistingFileHelper` over the resources folder. It also passes an already completed future holding an empty `HolderLookup.Provider`, then returns the paths from `generator.run()`. Taking the bus as a parameter lets a test call `start()` once and generate several times with different flags into separate temp folders. That is cheaper and cleaner than adding a second entry point that rebuilds the mod each time. I pass the flags straight through so the mod's own handler decides which providers apply, rather than the host guessing.

For `main`, I accept either no arguments or exactly `data <folder>`. Anything else prints a usage line to stderr and exits with status 2. In data mode I still call `start()` first so the registries are filled. I use `src/main/resources` relative to the working directory as the existing files, with both flags on, and print each file and then the count. An IOException or RuntimeException prints "Data generation failed: " plus the message and exits with 1. After generation I return, so the creative tab printout is skipped in data mode. The class comment needs a line about the new mode.

A test should pin down several things. The full run writes the expected file count. A disc model points at `minecraft:item/generated` with the right layer0 texture. The music_discs tag lists every RecordItem in registry order. Each sounds.json entry maps to its records path with stream set to true. No blockstates or mythicalcontent data folder appears. Client only should yield just sounds.json, and server only should leave it out.